When no global setting has loaded yet, the countdown on the main screen uses the wrong stored value for its interval. It should fall back to the saved timer interval, in minutes, with a sensible default. Otherwise the progress display and timing are wrong until the settings arrive.

Inside the countdown tick in MainActivity, timerInternalInMs first comes from the local DatabaseHelper, and only appSession.globalSetting.TimerInternal overrides it. That override happens only when appSession.globalSetting is non-null. The fallback currently reads the "AppStopTime" setting with default "0" and treats it as milliseconds. That is the wrong key, and the units probably differ too: the global path multiplies TimerInternal by 60 * 1000, so TimerInternal is in minutes. A zero interval before the globals load would also probably break the progress display. The fix is to read "TimerInternal" with a default of "30" and convert minutes to milliseconds the same way the global branch does. Then both paths agree.

I still need to check that something actually writes "TimerInternal" to the database in minutes. I also need to confirm that AppStopTime was not being used on purpose here. A test should cover a null globalSetting and check that the interval matches the stored minutes, or 30 minutes when nothing is stored.